F8, F9 and Shift+F3 open a menu key without a cursor field, so a digit typed right after the key is meant to select that key's sub-screen. Nothing checks this today. I want a test showing that F8 then 3, F9 then 3, and Shift+F3 then 5 each reach their expected screen.

The related changes tighten how digits typed after a menu key are handled. Digits typed into an account field on the Ctrl+F1 order list, or into password fields on F6 3, must stay in those fields. F6 followed by 6 is now pressed as real keys. openFrom now goes through pressKeys rather than sending synthetic KeyEvents. With digits inside fields no longer opening screens, I need to make sure the opposite case still holds: for keys that take no cursor, a digit typed straight after the key still opens its sub-key's screen.

I'm adding n5SubKeysTypedRightAfterTheMarketKeys. It loops over triples of key, digit and expected screen: F8 with 3 to ABestPriceScreen, F9 with 3 to BMarketByPriceScreen, Shift+F3 with 5 to AAdvertisementScreen. For each triple it calls press, then p.type for the digit, then waitForScreen. I use p.type rather than pressKeys with a colon-joined key so the digit arrives as typed input, the way a user would enter it. Running the three keys in one sequence also shows that each new menu key works from the screen the previous one opened.